The custom ad adapters use local names that hide what they refer to. In the splash loader, the parent of the splash view is called `pObj` and `pViewGroup`, and the banner loaders have similar unclear names. These should be renamed to say what they hold, so the adapters are easier to read and maintain. Behaviour must not change.

In `KsCustomSplashLoader`, before `mSplashView` gets MATCH_PARENT layout params, the code reads its parent into `pObj`. If that parent is a `ViewGroup`, it casts it to `pViewGroup` and calls `removeView`. The comment above explains why: `addView` throws `IllegalStateException` for a view that already has a parent. The logic is fine. Only the names are poor, so I rename them to `parent` and `parentGroup`. The `instanceof` guard, the cast and the removal stay exactly as they are.

The same cleanup runs through the banner loaders. `ksBanner` becomes `bannerView` in the Baidu loader, `ksFullScreenVideoAd` becomes `nativeAd`, and the local view variables become `mNameTV`, `mCloseIV` and `mIconIV`. Each old name has to be replaced at every place it is used. No new test is needed. The existing behaviour to keep is that a splash view still attached to an earlier container is detached before it is added again. Compiling the project should catch any use of an old name that was missed.